The Robolectric test suite leaks state from one test into the next. Each test builds MainActivity and leaves it alive when it ends, so a later test that changes the night mode while starting makes the old activity get recreated. That recreated activity then takes over the shared controller's activity from the running test. In PlaybackTest, the radio service and its decoder threads can also keep running past the end of a test. Each test should clean up everything it started so results stay isolated and repeatable.

Right now SettingsTest builds activities directly with Robolectric.buildActivity(MainActivity.class), both through StationListsTest.launch() in its @Before and inline in tests such as the preference-saving check, supportDialogShowsOnLaunchUntilDismissed and bannerIsSetUpPausedAndResumedWithTheActivity. Nothing ever closes these controllers. As the comment I'm putting on the helper says, a leftover activity gets recreated when a later test's start sets the night mode, and it then takes the controller's activity away from that test. I expect that to cause flaky failures that depend on test order.

To fix it, every activity has to go through one place that keeps track of it. In StationListsTest I'm adding a static build() that wraps Robolectric.buildActivity and records the controller in a list, plus closeActivities(), which calls close() on each recorded controller and then clears the list. Adding a close() call at the end of each test body would miss activities created in @Before, and it would skip cleanup whenever an assertion fails. An @After in each test class handles both cases. Because launch() now calls build(), the activity from SettingsTest's start() is tracked as well. In SettingsTest I switch the three inline builds to StationListsTest.build(), drop the Robolectric import, and add an @After that calls closeActivities(). MainActivityTest, SleepTimerTest, StartupTest, StationInfoTest and StationListsTest get the same @After. PlaybackTest additionally keeps its ServiceController so it can destroy the service and join the "decoder" threads before closing the activities.

Some controllers are already paused when a test ends, and some may never have been set up. Calling close() on those has to be harmless, and that is probably worth confirming. The main thing to check is that the suite passes in any test order, especially when a night-mode test runs after the settings tests.